The chat room screen needs to know which user's info card to open; today it has no place in the room view model to hold that user's id. It also has no named way to read the room's blacklist count. Both are needed so the card dialog and the blacklist display can be driven from the room's state.

In ChatRoomVM, some live data is public and mutable, such as noticeMessage and pkMessage. Other state, like game, user container, chat message and mic queue entry, is private and exposed only through observe methods. I want the id of the user whose card the screen opens, the value ChatRoomUserInfoDialog takes as "key_id". The screen sets this value, not only observes it, so I add it as a public MutableLiveData<String> next to noticeMessage rather than behind an observe method. Where the dialog is built and how it reads "key_id" still needs a look, so I can wire the id through.

For the blacklist count, the room already has roomIntLive, which probably carries that number. I return that existing instance under a clear name rather than keep a second copy that could drift. The companion UI state gains matching closed, online, tips and timer states. A test should pin down that blackListCount() returns the same object as roomIntLive, and that a value posted to userCardId reaches observers unchanged.